`calcCurrentLevel` sometimes reports one level too low at the exact exp where a new level begins. For example, exp 63 should be level 4 but comes out as 3. Level boundaries should land on the right whole level so players level up when they reach the threshold.

Right now `calcCurrentLevel` takes the cube root of the exp plus one with `Math.pow(..., 1.0 / 3.0)`, clamping negative exp to 0, and truncates the result. Level L is meant to start at exp L^3 - 1. But 1.0/3.0 is not exactly a third, so for a perfect cube like 64 the root can come out as 3.999… and truncate to 3. The doc comment already admits this shortfall instead of fixing it.

I'll keep the pow-and-truncate step and add one integer-level correction. If (level + 1)^3 is at or below the clamped exp plus one, I bump the level by one. Cubing a small whole number in double is exact, so this comparison is reliable where the root is not. Overshoot past a whole number is harmless because truncation handles it, and the error is far below one level, so a single step is enough. I'll reword the doc to describe the corrected behaviour. A test should check that exp 63 gives 4, exp 62 gives 3, exp 7 gives 2, and exp 0 and negative exp give 1. It should also check that every level's first exp, L^3 - 1, maps back to L for a range of L.